Opening a file through the open action never closes the input stream it creates. Each open, whether the read succeeds or fails, keeps a file handle. Over a long session these handles pile up, and on some platforms the file stays locked. The stream should always be released once reading is finished.

When the file exists, the open action creates a FileInputStream on it. It then picks a reader from the format of the selected TEFileFilter, reads the document, sets it on textComponentBean, and calls setFileToDocument. Nothing in that path ever closes fin. If the read throws partway through, the stream leaks. It also leaks on the normal path. The outer try probably catches the exception and reports it, but the handle stays open.

I plan to wrap everything after the stream's creation in an inner try and close fin in a finally block. That covers success, a failed read, and any exception from setDocument or setFileToDocument. The stream opens inside the existing f.exists() branch, so the inner block sits there too. The non-existent-file branch creates no stream and stays as it is. The outer try still handles errors from close itself. I avoid try-with-resources because it would mean restructuring the declaration, and a plain finally keeps the change small.

A test should confirm the stream is closed after a successful open and after a read that throws.